ContextProvider in setCardDivisor takes its optional qualifier as getFenceStateMap?, a type whose name and purpose are unclear. The Koin lookups it feeds expect Koin's Qualifier. The parameter should use that type so its meaning is clear and it matches how the rest of the code types qualifiers.

Right now ContextProvider, a Lambda of arity zero that resolves the Context from the root scope on first access, declares its map parameter as getFenceStateMap?. That value is the optional qualifier handed to a Koin resolution. The type's name says nothing about that role. Similar call sites are moving to org.koin.core.qualifier.Qualifier, together with Scope and DefinitionParameters: MyFinancesModel, SecureProtectedCardFormActivity.ViewModelCreator, ProofOfLifeConfig, the getViewModel extension and FenceOptinInvoker. If I leave getFenceStateMap here, this class falls out of line with them.

I'll change only the parameter type to Qualifier? and import it. I won't wrap or convert the value, since null still means "no qualifier". The state and collector parameters stay as they are. I still need to check every place that constructs ContextProvider passes a Qualifier? or null, and whether getFenceStateMap is used anywhere else afterwards. A test should build ContextProvider with a null qualifier and confirm the Context still resolves from the root scope.